When a collection or array holding plain values such as strings or numbers is turned into XML, each value is written under an element named only by its position ("1", "2", …). XML names cannot start with a digit, so standard parsers reject the whole document. The output should parse cleanly while keeping each value's position visible.

Today the collection branch of `XMLHelper` keeps a running `count` that advances for every item, value objects included. The array branch uses `i + 1`. In both, a non-`ValueObject` item goes through `asXML(String.valueOf(...), obj)`, so the tag is a bare number. That is not a legal element name, so a DOM parser fails on the first such value. I want to keep the numbering and its meaning: counting still starts at 1, and it still skips no positions for value objects, so `[vo, "x"]` still puts the string at position 2. I only make the name legal by prefixing it with the enclosing `nodeName` and an underscore, giving `nodeName_2`. I prefer this to a shared tag with an index attribute. It changes nothing else about how `asXML` is called, and it ties each value visibly to its parent. The comment describing the numbering has to follow the new name.

This only works if `nodeName` is itself a legal name. Callers probably ensure that already, but it is worth a look. A test should parse the produced XML with `DocumentBuilderFactory` to prove it is well-formed. It should also check that a plain value in a collection or array appears under `<nodeName>_<position>` with its text intact.